TimeFormatter looks up its "yesterday at" and "just now" strings by raw integer resource IDs. Nobody can tell from the code which text is meant. Any change to resource numbering would quietly show the wrong text or crash. The lookups should refer to the named string resources instead, with no change in behaviour.

Right now the yesterday branch of the relative-time formatting calls res.getString with a bare number and passes postDate formatted as "HH:mm" as the argument. The same-minute branch of the today case passes a different bare number. The other branches, the "dd MMMM" date and the plain "HH:mm" time, use no resources. The trouble is that those literals are only valid for one build of the resource table. If strings are added or reordered, the IDs can point at unrelated text, or at a resource that no longer exists, and throw at runtime. Other screens are getting the same treatment, with resource lookups switched to R.string, R.layout, R.drawable and R.array references.

I'll use R.string.time_yesterday_at and R.string.time_just_now. Both names probably still need checking against the strings resources, and yesterday needs a format placeholder for the time. A few other files need an explicit import of ru.ixrivel.music.R, so this one probably needs a look too. The existing Intrinsics null checks and the branch logic stay as they are. A test could use a fake Resources to confirm that the yesterday case passes its resource the "HH:mm" time and that a post from the same minute resolves the just-now resource.